When a new picture is taken, the app's new-picture receiver looks the photo up in the media store and indexes it. The location-history test only checks that the photo ends up indexed. It never checks that the lookup's cursor gets closed. A leaked cursor here would go unnoticed, so the test should also require that the receiver's single media-store query is closed once indexing finishes.

The test that ends with a new-picture broadcast currently sets up the media store through `TestPhotos.mediaStore()`. It adds a geotagged jpeg, finds the manifest receiver by action and calls its `onReceive` directly, because Robolectric misses typed broadcasts. It then asserts only that `ImageDBHelperIQ.hasImageIQ` knows the file's path. Nothing observes the cursor the receiver gets back from its query, so a leak would pass silently.

Rather than build a new fake provider, I want the recording provider the photo-indexing tests probably already use, `PhotoIndexingTest.KeptCursors`. It presumably answers media-store queries like the usual fake while remembering every cursor it returns. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` in place of the plain setup. `TestPhotos.addToMediaStore` still has to work against it, which I should confirm.

After the receiver runs, the test should pin down two facts. First, exactly one cursor was handed out, so the receiver queries once and not in a loop or twice. Second, that cursor is closed. If the receiver leaves it open today, the receiver itself probably needs to close the cursor on every path, including when the row lacks a location. That needs a look.

The static `cursors` list may carry entries between tests. I should check whether it is cleared before each run, or the size check could be fooled.